When MainActivity is recreated after the user has switched away from the first tab, for example on a configuration change, the main screen can end up with more than one tab fragment visible, stacked on top of each other. After a recreate, exactly one tab's content should be showing, so the restored screen looks like it did before.

The tab fragments are probably shown and hidden through the support FragmentManager when a bottom tab is clicked. On recreate, the FragmentManager restores the fragments it already holds. If the activity's setup code then adds or shows a default tab again without checking what was restored, there are two or more non-hidden fragments. I need to look at how MainActivity creates and selects its tab fragments in onCreate. The fix should reuse the restored fragments, for example by looking them up by tag, instead of adding fresh ones, and it should keep the selected tab consistent with the hidden state.

The test should pin down the observable symptom rather than any internal field. Using an ActivityController, I build and set up the activity, click tab4 so a non-default tab is active, idle the main looper so the fragment transactions commit, call recreate, idle again, and count the fragments in getSupportFragmentManager().getFragments() that are not hidden. Exactly one must be visible. Idling the looper is needed because the transactions are probably committed asynchronously. The same recreate-survival concern shows up in other screens, such as the section and game-event tests, and I will check those separately.